The HTTP receiver's replies are incomplete. When a body is written, the X-ANYLINK-3.0-* headers do not reliably reach the client. Raw-document requests do not hand the request body to the engine. A failed transaction reaches the client with no error status, so it can look like success. No response image log is written. Clients need the headers, the real outcome and the body on every path, and operators need the response logged.

Right now, once `anylink.process` returns, the handler writes the body with `setDocument` and only sets the AnyLink header in the `finally` block. By then the response is probably committed, so the header is likely dropped. For `dataType == 1` it reads `req.getAttribute("doc")`, but nothing in this method sets that attribute, so the engine probably gets null instead of the request bytes. The `catch` only calls `Logger.fatal`, so the client most likely sees a normal, empty reply. The `finally` also passes a possibly null header to `setAnyLinkHeader`. My fix sets the header before each `setDocument` call. For raw documents, I read the request input stream into the `doc` attribute first. After the body is written, I call `writeImageLog` on the transaction, with the reply bytes in the raw case, so the response side is logged.

On failure I set the header, when there is one, and then `sendError` with 500 and the throwable's text. The order matters because `sendError` commits the response. I keep the call in `finally` for paths where no body was written, but guard it against null there too. A repeat call after commit is harmless. I would rather send a real error status than invent a fault document here; the SOAP receivers now build faults in their own way. Tests through the engine harness should pin down several cases: the headers (e.g. REQTYPE) present with status 200 on both data types, the raw body passed to the engine and answered, a 500 when processing throws, and the response image log under the node's log path.